Banner ads currently go out with a plain request that sets no content rating, so AdMob may serve any ad category. Banner requests should ask for ads rated "G" only, so that the app shows family-appropriate ads. A test should confirm that the loaded banner request carries this rating.

Today AdUtil loads the banner through adView.loadAd with a bare AdRequest.Builder().build(). It adds no network extras, so nothing limits the ad content rating. AdMob reads max_ad_content_rating from the extras bundle keyed by AdMobAdapter, so I am attaching that bundle with addNetworkExtrasBundle(AdMobAdapter::class.java, extras). The value "G" goes into extras. I could instead set the rating app-wide through a request configuration, which is probably the other route open here. But a per-request bundle can be read back from the request that was actually loaded, and that lets a test check it directly.

In AdsTest, the existing banner test already waits for the banner to show and checks its parent. I will extend it to read loadedRequestForTesting from the banner, fetch the AdMobAdapter extras bundle, and assert that max_ad_content_rating equals "G". The safe call means a missing bundle gives null, and the assertion then fails with a clear message instead of crashing. Both files need the AdMobAdapter import.